The parameter names in the network callback interface are misleading. SuccessCallBack receives a parsed JSONObject, not a string, and ErrorCallBack receives a plain error message, yet both parameters are called "jsonstring". Every screen that implements the callbacks repeats this confusion. The parameters should have names that say what they actually hold.

NetworkCall.MyNetworkCallBack declares SuccessCallBack(jsonstring: JSONObject, ...) and ErrorCallBack(jsonstring: String, ...). The class comment says the reply arrives as an object in jsonstring or as an array in jsonArray, or as an error message on failure. So the name is wrong in both places. In the success case it is an already-parsed object, and in the error case it is human-readable text that the screens toast or log. Readers of implementations like StoreAndCurrency, AdditionalFieldsActivity or WebViewActivity have to remember this every time. I'll rename the parameters to json and message in the interface, and in each override and its body. I'm not changing behaviour.

Kotlin only warns when an override renames a parameter, so the build would pass if I fixed the interface alone. It would still leave inconsistent names, and named-argument calls depend on the declared name. That means I have to update every implementer and the NetworkCall doc comment together. Other implementers elsewhere in the project probably need the same edit. I'd search for jsonstring to catch them. A pure rename needs no new test. A compile and a check that error toasts still show the message text are enough.